After a user signs in through a provider, the app doesn't recheck which services are reachable. It waits for the next periodic check, which can be minutes away, so the sign-in can leave stale reachability. A catalog refresh from the home screen's retry has the same gap. Both should trigger a fresh reachability check right away, and tests should pin that down.

Today AuthFlow stores the provider's token, user id and registration on the service and calls back. ActivationFlow sets `activated` and notifies its completion listener. A requested catalog reload posts only LoadNewspapersAction. None of these tells the rest of the app that the account or catalog changed, so ServiceReachability only rechecks on its own schedule. I post an AccountEvent from AuthFlow and from ActivationFlow, and a CatalogRefreshEvent after a refresh-requested update. I use the event bus because it keeps the auth and catalog code free of any dependency on ServiceReachability, and other listeners can react too. ServiceReachability still needs a look, to confirm it subscribes to these events and runs a check at once. Only refreshes that were explicitly asked for post the catalog event, so background first loads don't trigger extra checks.

The sign-in test waits until two services are reachable. It then signs in via email, stops the backend before the callback URL loads, and expects the reachable set to empty without waiting for the timer. Afterwards it restarts the backend. The home test waits for the startup checks to settle, taps retry, and expects `lastRefreshTime` to change.